When a report is exported without a loaded URF document, for example by the viewer to HML, DOCX, PPTX or RTF, the page geometry comes out wrong. Width and height are swapped, and bare margins are used as the printable area. The exported page should match the report's own page setup: the correct portrait size, the correct margins, and text placed at the right offsets.

In the branch with no URF document, the code copies each value from the report's PageSetup into the field with the same name: pageHeight, pageWidth, bottomMargin and rightMargin. The writers do not read these fields by name, though. They take them as positional slots in this order: page width, page height, printable width, printable height, then the left and top margins. So the page height lands where the writers expect the width. The raw bottom and right margins land where they expect printable width and height. The document branch probably already fills the slots in that order.

Renaming the fields or reordering the writers would touch the document path and every writer. It is simpler to fill the same slots the same way here. I put the page width into pageHeight and the page height into pageWidth. I derive printable width as page width minus the scaled left and right margins, and printable height as page height minus the scaled top and bottom margins. These derivations use the already-scaled leftMargin and topMargin, so those two must be assigned first. I will also expand the comment to document the slot order.

The test should export the sample table form through the viewer (TYPE6). For HML it should check the PAGEDEF Width, the right margin, and the text offsets. For DOCX, PPTX and RTF it should check that the text appears in report order.